The SMS sending code in SmsReceiver is hard to read because of its local names. The per-send action strings are named SENT and DELIVERED, like constants. That is easy to confuse with the Listener.SENT and Listener.DELIVERED constants they are built from. The anonymous receivers take their parameters as arg0 and arg1. The code should read plainly: local names should say what they hold, and parameters should follow the usual Context/Intent naming. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now each send bumps sendCount and builds an action string by appending it to Listener.SENT. It stores that string in a local called SENT, with odd spacing in `new Intent(SENT )`. The string is used both for the PendingIntent and for the IntentFilter of a one-shot receiver. The delivery path does the same with a local called DELIVERED. Upper-case locals read like constants. Worse, they shadow the idea of Listener.SENT and Listener.DELIVERED, so a reader can easily think the filter matches the bare constant rather than the numbered action. That difference matters: the numbering is what gives one PendingIntent per send under request code 0 with FLAG_UPDATE_CURRENT.

I'll rename these to sentAction and deliveredAction. Every use inside this block changes with them: the Intent constructor, and the IntentFilter passed to registerReceiver. The onReceive parameters become context and intent. Neither body reads them; both use activity and getResultCode() or sms. So the rename has no effect inside the bodies. I'm not touching the logic that unregisters on receipt. I'm also leaving the result-code switch and the unconditional delivery status as they are, since this is purely a naming pass. I could instead pull the action strings into helper methods, but that adds structure for no gain.

The risk is a missed reference: a leftover SENT or DELIVERED would fail to compile or, worse, bind to something else. A test should send an SMS through a mocked SmsManager. It should then check that the registered filter action equals the PendingIntent action, Listener.SENT or Listener.DELIVERED plus the count. It should also check that the sent and delivered listeners still fire as before.